The click listener for video items in the course detail screen doesn't compile. Its fields and constructor use the type name `CourseDetailVideoAdapter$ItemViewHolder` and a long nested path for the content bean, which Java source can't resolve. The listener should build cleanly and keep working as before.

Right now `VideoItemClickListener` declares its `holder` field and constructor parameter as `CourseDetailVideoAdapter$ItemViewHolder`. That `$` form is how the inner class looks at the binary level, and it is not a valid source reference, so the file fails to compile. The bean is typed as `CourseDetailData.DataBean.ContentLsitBean`. I'll shorten it to `ContentLsitBean`, which means the file needs an import for that nested class, or one already exists. I still need to check that. I'll keep the odd spelling "Lsit" as it is, because it has to match the declared class name.

The fix is to refer to the holder as `CourseDetailVideoAdapter.ItemViewHolder`. `ItemViewHolder` is a non-static inner class, and the listener probably needs to reach the adapter from the holder. So I'm giving the holder an explicit `adapter` field set to `CourseDetailVideoAdapter.this`, so that the owning adapter is reachable by a normal name rather than a synthetic one. The click body and any other files that use these names still need a look so they use the new field. The check that matters is that the module compiles and that tapping a video item still does what it did before.